The search results list code carries confusing names and dead code. The ShopViewHolder constructor calls its view parameter `_parent`, and the image-loading error handler builds a message string that nothing ever uses. Both make the code harder to read. The names should be clear and the dead locals gone, with no change in behaviour.

The `ShopViewHolder` constructor takes a `View` named `_parent`. It passes that view to `super` and looks up the bookmark button and the repository button group from it. The name suggests a parent container, but this is the row's own view, so I'm renaming it `view`. In the image-loading loop, the `MalformedURLException` handler builds a "failed to extract url" string that is never logged or read. That leaves an empty catch that only looks like it reports something. I'm deleting the string rather than wiring it into a logger call, because this cleanup must keep behaviour the same. I'm leaving the catch in place, since `new URL` still throws the checked exception.

The same naming and unused-message cleanup is happening in other files too, which is why the scope is wide but each edit is shallow. The only thing to check is that the `tag` variable is still used elsewhere in the loop, or it becomes dead as well. The existing list-rendering tests should pass unchanged. No new test is needed.